Row callbacks in the player's list and about screens are typed through an opaque one-argument interface, qu0, whose method is h. That makes `entryRow`, ListItemContent, EntryCallback and the other callback holders hard to read. They also cannot take or pass an ordinary Kotlin lambda without an adapter. The one-argument callbacks should use the standard Kotlin function type, so their signatures say what they are and work directly with Kotlin code.

Today `entryRow` takes its long-press handler as a qu0 and wraps it in a Function0 that calls `onLongPress.h(Boolean.TRUE)`. ListItemContent builds that handler as an EntryBiCallback and casts it to qu0 when it calls `entryRow`. So the row's signature depends on whatever qu0 is. I replace qu0 with kotlin.jvm.functions.Function1 and h with invoke, so the lambda calls `onLongPress.invoke(Boolean.TRUE)`. Its behaviour stays the same. Only the contract changes.

Changing just this parameter is not enough. Every caller and implementer has to move at the same time, or the cast in ListItemContent and the interface on EntryBiCallback will no longer compile. That covers EntryBiCallback, EntryCallback, ListItemContent's onPlay and onSelect fields, ol3's callback, PairedSaveable's mapper, and the other qu0 implementers such as MagnifierFactory, ResultHandler, FlagSetter and SurfaceGlowBrush. Anything else still written against qu0 or h needs a search before qu0 can go away.

I use raw Function1 here, not generics, because the call sites pass Boolean, items and arbitrary objects. A test should confirm that a long press on a row still reaches the switch callback with Boolean.TRUE and the item, and that a tap still plays.